List types are compared as bare integers like 1, 13, 3 and 22 across the app: in the request that fetches choice lists, in the list screen, in the stored-file handler, and in the request dispatcher. Nobody can tell which list a number means without looking it up elsewhere, and each place keeps its own copy of the numbers, so they can drift apart. The type codes should have one shared, readable definition that every place uses. Behaviour must stay exactly the same: the same types are cached, routed and titled as today.

In ChoiceListRequest, when a choiceListResponse succeeds, a long condition checks getRequestType() against thirteen literals: 1, 13, 3, 2, 14, 8, 15, 16, 17, 18, 20, 21 and 22. Those are the list types whose content is cached locally. For them the update time is stored first, then the list file, and only after that is the owner told of success. The same numbers appear in StaticListActivity's title selection, in StoredFileHandler's file-name switch, and in RequestObject's per-type async slots. The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head, and every site could disagree with the others.

I'm giving each type a named constant in Common, such as TYPE_KIBOCSATO_LISTA, TYPE_ROVIDITES_LISTA and TYPE_ADO_TB_MODUL, and pointing every site at it. That way there is one definition. I considered an enum, but the type travels as an int through intent extras and getRequestType(). StoredFileHandler also needs switch case labels, which take int constants happily, so static final ints fit with the least disruption. The existing spelling TYPE_KOZLONY_TIUPS_LISTA looks like a typo, but I'll keep it as it is so all the files agree.

The main risk is a mapping slip: swapping 2 and 14, or 1 and 13, would quietly cache or route the wrong list. I need to check every constant's value against the literal it replaces. The cached set must stay exactly these thirteen types. Type 7, the recently-viewed list, is used in the activity but must not join the cache condition. I also still need to look over the other files that use these numbers so none are missed. A useful test would assert each constant's numeric value, and check that a successful response for each cached type still writes its file while other types do not.